In the collected-companies list, swiping a row and choosing delete drops it from the list whenever the server replies with an info map, even if the server refused the removal. The row should vanish only when the server actually removed it. The list's paging should also know whether another page exists.

Today the delete callback in MineCollectComPanyActivity reads the info map and takes its "reason". Then it unconditionally removes the row at position from adapter.getAllData(), calls notifyDataSetChanged and toasts the reason. A failed delete still has an info map carrying a reason, so the row disappears locally while it stays collected on the server, and it reappears on the next load. The info map carries a flag, and "1" means success. I mean to gate the local removal on that flag, reading it through DdUtil.getStr so that a number or a string both compare safely. The reason toast stays unconditional, so failures are still explained. Refetching the list after each delete is the other option, but it costs a round trip and loses the scroll position. The flag is already in hand.

The same pattern exists in the diary, strategy, construction-site and case collection screens, so they need the same fix. Separately, the list load never sets hasNextPage. I'll assign it from DdUtil.hasNextPage(j) when each page arrives, so load-more stops at the end. A test should cover two replies. With flag 1 the row goes and the toast shows. With any other flag the row stays and the reason is still toasted.